HandWritingToolViewTest fetches the latest popup window through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions no longer offer. The test should keep checking the tool popup's content and still compile against the current Robolectric, like the other tests being moved off old application lookups.

In openPopup the test clicks the anchor and idles the main looper. It then asks ShadowApplication.getInstance() for the latest PopupWindow, asserts that one exists, and measures its content view. The static getInstance lookup is the outdated part. The popup tracking itself still lives on the application's shadow, so I only need a different path to reach it. I plan to get the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. The BusinessApp tests are also moving to RuntimeEnvironment.getApplication(), so this keeps the test code consistent.

Nothing else in the helper changes. The click, the looper idle, the assertNotNull, and the exact measure spec of 1000 stay as they are. The test's claim is still the same: a click on the anchor opens a popup with measurable content. I should also check the rest of the file for any other ShadowApplication calls.